CartoonActivity carries numbered local names such as params1, adCounterPrefs2, adCounterPrefs3 and adCounterPrefs4. Each one lives alone in its own block, so the numbers carry no meaning. They suggest related variables that do not exist and make the ad-counter blocks look more different than they are. The two seek-bar listeners name the third onProgressChanged parameter just "b". The goal is plain, descriptive names everywhere, with no change in behaviour, so the ad-gating code and the listeners are easier to read and compare.

In onCreate, a Bundle named params1 is built with "item_name" set to "Cartoon Activity" and passed to analytics.logEvent("view_item", ...). Further down, three separate try blocks each declare a final AdCounterPrefs from AdCounterPrefs.getInstance(context). They are named adCounterPrefs4, adCounterPrefs3 and adCounterPrefs2, and each feeds preferences.getInt("count", 0) into checkAdCount. Every one of these locals is scoped to its own block, so the numeric suffixes don't tell variables apart. They are just noise that makes a reader hunt for a sibling that isn't there.

I plan to rename them to params and adCounterPrefs. Because each declaration sits in its own try block, reusing the same name in all three causes no collision. A shared helper method for the repeated block is tempting, but the blocks attach different click listeners inside different onAdClosed callbacks, and that is a larger refactor. Here I only want naming cleanup. Any uses of these locals further inside the blocks, such as in anonymous listeners, must change to the new name too, or compilation fails. That is a quick scan of each block, and the compiler will flag misses.

The comment above the first block explains the count sequence: a stored 0 goes 0→1, 1→2, then 2→0, and only the colour-sketch button gets true. It refers to behaviour, not to variable names, so it can stay as it is. I am not touching the logic it describes.

Along the same lines, BlurStrengthListener and BlurSizeListener name onProgressChanged's boolean "b". I'll call it fromUser, the conventional name for that SeekBar callback argument. Neither body reads it, so nothing else changes. No test should change: the analytics event name and payload, the "count" preference key and the listener behaviour all stay identical. A clean compile is the real check.